The planification presenter no longer compiles against the current campaign, agreement and visit APIs. AgreementSource now lives in the model package, GetCampaignUseCase sits in app.campaign, RolRequest takes different argument names, and agreement results arrive as AcuerdoResult. The presenter needs to match these APIs so the campaign-loading and agreement-creation flows build and run again.

PlanificationPresenter still imports AgreementSource from the agreements package and GetCampaignUseCase from usecase. loadCampaign builds a RolRequest with the named arguments code and source. The agreement-creation observer, CallbackCreacionAcuerdo, is typed on AgreementSource.Agreement. RolRequest now declares id, rol and subscriber, so those named arguments no longer resolve. Elsewhere the agreement result type has become AcuerdoResult under model.AgreementSource, and RegisterVisitUseCase and VisitAgreementUseCase.Request now expect that type. I am updating the imports, renaming the RolRequest arguments to id and subscriber, and retyping CallbackCreacionAcuerdo's generic and its onSuccess parameter to AcuerdoResult. AgreementPresenter's CallbackAcuerdo gets the same retyping.

There is one thing I can't settle from here. RolRequest.subscriber is now an io.reactivex SingleObserver<CampaignHolder>. I still need to check that CallbackCampaign satisfies that type, since the callbacks in this file implement ee1.v_2. It would also be good to confirm that the VisitAgreementUseCase.Request argument names match what this presenter builds. Because the behaviour is meant to stay the same, a test should check two things. Loading a campaign should hand the request to getCampaignUseCase with the code as the id. A successful agreement creation should still show nothing to the user.